In the wallet screen, the paginator's loading callback is called `onPaginatorReset`, and it does not reset anything. It only toggles the refreshing or load-more flags. The local names in the last-page check, `hasTotal`, `letop` and `items`, are just as unclear. Give them names that say what they mean, so the pagination logic reads correctly and is safe to maintain.

The `PageLoader` in `WalletMainComponentImpl` reports loading state through `onPaginatorReset`. That method sets `isRefreshingTx` while a refresh is running, and per its comment otherwise drives `isLoadingMoreTx`. So it is a loading-change handler, and I'll rename it `onLoadingChanged`. In the last-page predicate, `hasTotal` actually means the fetched count (`currentPage` times `perPage`) has reached a positive total, so it becomes `allFetched`. `letop` checks for a null `links.next`, so it becomes `noNextLink`. `items` is true when the page has fewer items than `pageSize`, so it becomes `lastPageByCount`. The OR logic stays the same.

This is a pure rename, but the handler is also reached through the dispatch lambda's case 26. That entry names the method directly, so it must switch to `onLoadingChanged` or it stops compiling. Other callers should still be checked. A test should confirm loading toggles still update `isRefreshingTx` during a refresh, and that the last-page result is unchanged.